If every timer task is deleted at the heater itself (for example from another phone), the warm program screen should show no tasks when it is opened again. It should not keep showing the old ones. The same holds for plugs and wall switch nodes. A stale list misleads the user about what the device will actually do.

The existing WarmProgramTaskTest case saves tasks and checks that a fresh open reads back 13 rows, starting with "1", "08:00", "22:00". I suspect the empty answer is the weak spot. When the device reports a program of zero items, the read-back probably returns early or keeps the previous list, so the old rows survive. That needs a look in the program parsing and the adapter refresh. The likely fix is to treat an empty reply as a real result and clear the list, rather than skipping the update. The same path probably needs checking for plugs, the 86 plug and wall switch nodes.

For the test, I extend the existing case. I set the fake server's "program" state to the bytes {0, 0}, reopen the heater from the devices tab, let it settle, tap warm_setup_time_iv, and check that warm_program_listview's adapter count is 0. This shows that a zero-item reply empties the screen and does not leave the earlier entries in place.